The basketball live real-time list posts its events through an unclearly named wrapper, `ud.c_2`, calling `c().j(...)`. These events are the match-count update after a page loads and the count and focus-change events after a follow or unfollow. Nobody reading the code can tell that these calls post events to the app's event bus. The wanted outcome is that this screen, like the other live-score and video screens, posts the same events at the same moments through the standard greenrobot EventBus API, so the call sites read plainly and one bus convention is used across the app.

In this fragment every event goes out through `c_2.c().j(...)`. There are five call sites. After a successful list load, it posts a `BasketCountEvent(0, count)`, where a missing or bad count is parsed to 0. After a confirmed follow, it posts `BasketCountEvent(1, -1)` followed by a `FocusChangedEvent` tagged with `TAG`. After a confirmed unfollow, it posts `BasketCountEvent(-1, -1)` and the same kind of `FocusChangedEvent`. The other screens I am touching use the same pattern. There, `c().j` is used where a normal post is meant, and `c().m` is used in `ChannelVideoFragment` where a sticky post is meant. The wrapper's names say nothing about what the calls do, so the call sites are hard to read and hard to search.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at each site in place of `c_2.c().j(...)`. I could keep `c_2` and rename its methods, but the subscribers already use greenrobot's `@Subscribe`. Calling the library directly removes an indirection that tells the reader nothing. I need to map `j` to `post` and `m` to `postSticky` exactly. I also still need to check that `c_2.c()` returns the same default bus instance the subscribers register on. If it does not, events could stop reaching their handlers.

Nothing else about the posts should change. The event payloads, the order (count before focus), and the `TAG` that lets the sender's own handler skip its own event all stay as they are. A test should cover three things. A successful load posts one `BasketCountEvent` with the parsed count. A successful follow or unfollow posts the count event with +1 or -1 and then a `FocusChangedEvent` carrying `TAG`, and both arrive at a subscriber registered on `EventBus.getDefault()`. A failed response posts nothing.